The city diff callback no longer fits the shared diffing base or the city adapter. Both now work with lists of ViewState and non-null items. The city picker should compile again against them and keep diffing city rows by id and content as it does today.

CityDiffCallback takes two List<CitySelectionItemUi> and overrides isSameContent and isSameItem with nullable Any? parameters. Each override casts both items to CitySelectionItemUi and hands off to hasSameContent or hasSameId. The adapter's computeDiffResult now receives List<*> and casts to List<ViewState> before building the callback. From the new signatures, BaseDiffCallback probably expects ViewState lists and non-null Any in its overrides. I still need to confirm that in the base class. Until then, the constructor and override signatures here won't match.

The smallest fix is to widen the constructor to List<ViewState> and make the override parameters non-null Any. The per-item casts inside stay as they are. Making the callback generic is the other option, but the base class works on ViewState, so that gains little. The existing comment still holds: any item that isn't a CitySelectionItemUi throws ClassCastException. That matters if the paging-backed list ever mixes in state rows such as the empty, error or loading layouts. A test should show that the same id counts as the same item and that changed content is reported as different.